The ad setup in the APK detail screen, and in the other screens that share it, calls the Google Mobile Ads SDK through single-letter names: classes `e`, `f`, `k` and `n`, a listener type `c_2`, and methods such as `N()`, `C(int)`, `b(...)` and `i()`. It is unclear what these names are meant to be. They make the code very hard to read, and they probably do not line up with the SDK the project builds against. The code should use the SDK's documented public names instead. Ad behaviour should stay exactly as it is today.

The activity's onCreate hides the banner container and the AdView, builds a request with `new e.a_2().d()`, and loads it with `adView.b(...)`. It then attaches a `c_2` listener whose `N()` override makes both views visible. It also creates an interstitial `k`, sets its unit id with `f(...)`, loads it with `c(...)` and registers a listener with `d(...)`; that listener's `N()` calls `i()`, which shows the ad. Next it builds an `n` view, sized with `new f((int)(adwidthpixels/1.1), 132)`. On load it makes `sdsContainer` visible, and `C(int)` logs the error code. `loadInterstitialAd()` repeats the interstitial setup and adds a failure toast, "Try again later!!".

From how each call is used, every name maps one to one onto the documented SDK type or method. `e` is AdRequest and `e.a_2` with `d()` is AdRequest.Builder with build(). `f` is AdSize, `k` is InterstitialAd and `n` is NativeExpressAdView. `c_2` is AdListener, with `N()` as onAdLoaded and `C(int)` as onAdFailedToLoad. On the views, `b(...)` is loadAd. On the interstitial, `f`, `c`, `d` and `i` are setAdUnitId, loadAd, setAdListener and show. The job is therefore a rename, not a redesign. I will swap the four short imports for AdListener, AdRequest, AdSize, InterstitialAd and NativeExpressAdView, and retype the `interstitialAd` field. I will also fix the comment that refers to the listener's `N()`.

I could hide the SDK behind a small helper, or route listeners through the adapter package's `AdBannerView`, which extends the listener type and adds nothing. I'm not doing either. A helper would change structure in a task that is only about naming, and the empty subclass is package-private to the adapter package anyway. The direct rename keeps each screen readable on its own and easy to compare with SDK documentation.

I want behaviour preserved to the letter. The listeners stay attached after loadAd, as they are now. The `super` calls stay where they exist today. The interstitial's loaded callback in both places still skips `super` and just calls show(). The width expression stays `(int)(adwidthpixels/1.1)` with height 132, so the comment's example of 1440 px at density 4.0 still gives 327. The placeholder unit-id strings stay unchanged. The failure override keeps its `int` parameter, which presumably fits the SDK version in use; I should confirm that when building.

The same short names are used elsewhere, so I need to change them there too. In MainActivity the imports, field type, banner, interstitial and native view change the same way. AppListAdapter's `n adView` field and its `f`, `e.a_2` and `c(...)` calls become NativeExpressAdView, AdSize, and AdRequest.Builder with addTestDevice. Its `f.i` constant becomes AdSize.BANNER. `AdBannerView` should now extend AdListener. The MainActivityTest assertion that checks for `n` inside ad slots has to check for NativeExpressAdView. I'll search the rest of the project for leftover imports of `com.google.android.gms.ads.e`, `f`, `k`, `n` and `c_2`, since other files probably use them too.

For tests, the key check is that each ad slot in the adapter still holds its own NativeExpressAdView; the existing test covers that once retargeted. It would also help to pin down that the detail screen's banner container and AdView start GONE and turn VISIBLE only when onAdLoaded fires. Another useful check is that a failed interstitial load in `loadInterstitialAd()` still surfaces the "Try again later!!" toast. Together these would catch the detail screen's AdView loaded callback or the failure callback in `loadInterstitialAd()` being mapped to the wrong method.